MainSheetActivity has collected some clutter that makes it harder to read and maintain. Several numeric fields are declared but apparently never used. A few local names hide their purpose: the generate-mode dialog's options are stored in an array called "colors", and a content height is called "act". The input-method service is also looked up through a roundabout qualified reference. I want this tidied up with no change in behaviour, so that future edits to the sheet are less confusing.

The field block ends with noOfMachine and then declares spareCost19, spareFactor13, spareCost12, spareCost13 and spareCost20. They look like leftovers from an earlier costing formula. Before I delete them I need to search the whole activity to confirm nothing reads or writes them. If the search is clean, removing them and ending the declaration at noOfMachine = 1.0 is harmless. If some calculation does still touch one of them, I keep it.

In the IME_ACTION_DONE handler, the variable "act" holds the height of the scroll view's only child, which the comment says is the full content height. Renaming it to contentHeight makes the scrollTo call read the way the comment describes. The code calls getSystemService(MainSheetActivity.this.INPUT_METHOD_SERVICE), which reaches a static constant through an instance. Since the activity inherits INPUT_METHOD_SERVICE, the bare name resolves to the same constant and is clearer. The toggleSoftInput call stays as it is.

The dialog array called "colors" holds the two options, "Generate With Personal Cost" and "Generate Without Personal Cost". I'll rename it generateModes. I'm deliberately leaving the order and the text alone, because the comment warns that the selected index (0 means with personal cost) is what CostingActivity receives. None of this should change behaviour, so a test only needs to pin down that the default selection is still index 0 and the same index still reaches CostingActivity. Beyond that, the project just has to compile.